In the lifecycle list adapter's group-view binding, a local variable reuses the adapter field's plural name, stateInfos, for a single item and needs a redundant cast. This makes the code hard to read and invites mistakes. The binding should read clearly with unchanged behaviour.

When a group row is bound, the adapter pulls element i out of its stateInfos list and casts it to CompStateInfo. It stores that single item in a local that is also called stateInfos, so it has to write this.stateInfos to reach the field. Every later use in the method, the stateKey passed to CompStateFragment.findProjState and the stateDates handed to mergeLife, goes through that misleading plural name. Nothing is broken at runtime. The shadowing is simply a trap: a later edit could easily use the local where the list was meant, or the reverse.

I'll rename the local to stateInfo and index the field directly. I'll also drop the cast, which assumes the field is declared as List<CompStateInfo>; I need to check that before relying on it, since the build will fail otherwise. The rename stays inside this method, so no other code needs to change. A test only has to confirm that group i still gets its colour from the matching ProjState, or white when there is none, and that its dates are merged as before.